The bus list screen does not build against the standard AndroidX libraries. Its code reaches the action bar, the RecyclerView adapter, the layout manager, the pull-to-refresh spinner and the search box through short, unclear names instead of the documented API. The same problem affects the sibling list screens. The screen should compile and behave as users expect. It should show the up button in the action bar and list buses vertically. Pull-to-refresh should reload the list and stop spinning when done, and typing in the search box should filter buses by company name.

Right now ViewBusesActivity2 reaches its action bar through c().a(), then calls ab.a(true), ab.c(), ab.d() and ab.b(). It refreshes the list with adapter.a.a() and builds its layout manager with new LinearLayoutManager((byte) 0). It checks refreshLayout.b to see if the spinner is running. Its SearchView listener overrides only a(String). None of these names mean anything I can rely on, and they probably don't resolve against the real AndroidX classes. A LinearLayoutManager takes a Context, and SearchView.OnQueryTextListener has two abstract methods, so the anonymous class is incomplete. The screen almost certainly doesn't compile as it stands.

My plan is to state the intent in the public API and not try to guess what each short name maps to. The up button becomes getSupportActionBar() followed by setDisplayHomeAsUpEnabled(true) and show(). What the two extra calls in the old sequence were meant to do is unclear. Enabling the up arrow and making sure the bar is visible is all the screen needs, so I'll keep just those two. Every adapter.a.a() becomes adapter.notifyDataSetChanged(). That covers the refresh handler, the cached-data load, the per-item loop in onPostExecute and the search filter. refreshLayout.b becomes isRefreshing(). The layout manager gets this as its context, and its default vertical orientation matches a simple list.

For the search listener I'll implement both methods. onQueryTextSubmit returns false so the SearchView keeps its default handling on submit. onQueryTextChange keeps the existing body: it clears displayedBuses, rebuilds it from allBuses by company name, notifies the adapter and returns true. The filtering logic itself stays as it is, because the task is about making the screen build and behave, not about changing what it shows.

The click listener wiring also changes from adapter.clickListener to adapter.listener. That only works if BusRouteDetailAdapter exposes a field with that name, so I'll check the adapter. The same edits are needed in ViewBusesActivity, ReportActivity and SubrouteActivity. They use the identical action bar, adapter-notify, layout manager and refresh-check patterns, and ReportActivity also extends the bare c and shows its date picker through a(e(), ...). I'll update them together so the build passes as a whole. There are probably other files with the same pattern that need the same look.

A test should first confirm the project compiles. On the device, I'd then check four things. The up arrow appears in the action bar. The list lays out vertically and fills after the initial fetch. A pull-to-refresh clears the list, refetches, and leaves the spinner stopped once onPostExecute runs. Typing part of a company name narrows the list, and clearing the text restores every bus from allBuses. Tapping a row should still reach the activity's click handler through the adapter's listener.